The owner plan dialog's button content (kind 1 of OwnerPlanContent) declares its dismiss handler as a no-argument Action and its six form states as MutableValue. Callers that hold a value-taking callback and MutableState holders cannot build it. It should accept what those callers actually have, so the dialog composes and dismisses correctly.

Today the kind-1 constructor takes an Action for h and stores it in onDismiss. In invoke, case 1 casts this.onDismiss back to Action before placing the button that switchState selects. The states come in as MutableValue. The callback the screen passes is probably a value-taking callback rather than a plain Action, so the cast in case 1 would fail or force an awkward wrapper. I would rather type the parameter as ValueCallback and change the matching cast in case 1. Wrapping at the call site would only hide the mismatch.

I am also changing the six state parameters to MutableState. Case 1 still casts rulesText, hoursText, customerText and the others to MutableValue, so I need to check that MutableState is usable as a MutableValue. If it is not, those casts must change too. The field onDismiss is probably typed loosely enough to hold either type. Other kinds that read onDismiss as an Action must stay untouched. Wherever case 1 invokes the dismiss handler, it now has to pass a value. A test should build kind 1 with a ValueCallback and MutableState holders, compose both branches of switchState without a ClassCastException, and check that the dismiss callback fires.